In IsAssignableFromTag, the local variable names are misleading. The string holding the class name is called instanceOfClassNameName, and the Class object loaded from it is called instanceOfClassName. Readers can easily mistake one for the other. The names should say what each variable holds, without changing behaviour.

Right now the method reads getInstanceOfClassName() into a String named instanceOfClassNameName. It then passes that to Class.forName and stores the result in a Class named instanceOfClassName, and the isAssignableFrom check runs against that Class. So the name ending in "ClassName" is the Class itself, and the actual name string has a doubled suffix. This is only a naming problem, but it makes the assignability test harder to read than it needs to be.

I'll rename the string to instanceOfClassName, which matches its getter, and the loaded Class to instanceOfClass. Both are method locals, so only their uses inside this method need updating. Logic, null handling for testClass, and exception behaviour all stay as they are, and no test should change outcome. I'm doing similar cleanup of confusing local names in GetSecurityExceptionMessageTag, so this fits the same pass.